The profile test for editing personal info, portrait and QR card checks that the server and the local database get the new nickname. It never checks that the "me" tab on the main screen shows the new name once the user comes back to it. A regression in how that tab refreshes would therefore go unnoticed. The portrait check is also weak, because it only compares the length of the portrait data. A new image that happens to encode to the same length would look unchanged. The test should cover the round trip back to the me tab and compare the portrait content itself.

At the moment the test logs in and gets a `MainActivity` from `LoggedInStart.mainScreen()`. It clicks the fifth tab, idles, and taps `rl_me` to start `PersonActivity`, which it builds separately. From then on the main activity just stays in the resumed state, and nothing ever returns to it. After the nickname is saved, the test checks the server JSON for `nick_name`, `sex` and `birth_day`, and it checks the `User` row in the database. It never looks at what the me tab shows. Since `mainScreen()` only returns the activity, the test cannot drive its lifecycle.

To check the me tab honestly, the main activity has to go through what a real user's navigation does. It should be paused and stopped when `PersonActivity` comes up, then restarted, started and resumed when the user returns. The fragment's refresh probably hangs on one of those callbacks, so simply reading `tv_name` on an activity that stayed resumed would prove nothing. I need the `ActivityController`. I'll split `LoggedInStart.mainScreen()` so the splash-to-main routing lives in a new `mainScreenController()` that returns the controller from `buildActivity(...).setup()`. `mainScreen()` then just returns `.get()` of it, so existing callers keep working. Building the activity outside the helper would mean copying the splash routing and the idle timings, which I'd rather keep in one place.

In the test, I call `mainScreen.pause().stop()` right after the tap that launches `PersonActivity`. Once the info is saved, I call `restart().start().resume()` and poll `tv_name` with `LoggedInStart.until` for up to 5000 ms until it reads "小明". Then I pause and stop again before the portrait part, so later steps run with main in the background as before. Polling matters because the refresh may be asynchronous, since it could reload from the database or the network. A single immediate read would be flaky. I'll also switch the tab click from `performClick()` plus `idle(100)` to `LoggedInStart.tap`, which matches how `rl_me` is already tapped.

For the portrait, `serverPortraitLength()` returns only the length of the `portrait_data` string. The camera shot is 64×48 and the gallery image is 200×100, so the lengths probably differ today. Still, equal lengths would be a false failure, and length alone says nothing about whether the content changed. I'll return the substring itself and assert that the gallery result is not equal to the camera result. The camera assertion becomes a check on `afterCamera.length()`. The index arithmetic stays the same, with a 17-character offset after the `"portrait_data":"` key up to the next quote.

The test should pin three things. The me tab shows the updated nickname after a real stop/restart cycle. The server portrait string changes content between the camera and gallery picks. The existing server and database assertions still hold. One point needs care: `main.meFragment.getView()` must still be non-null after the restart. I'll confirm the fragment keeps its view across stop and restart rather than being recreated.